Three bugs in the game engine need fixing. Tiles come out misplaced when the cells are not square. Splitting a string that starts with the separator drops the leading empty piece. Loading a resource file never closes its input stream, so handles can leak. Each should behave correctly: tiles placed on the right grid, a separator at index 0 counted, and the resource stream always closed.

In the tile painting code, tw is the number of tile columns in the sheet. The column is tileData % tw and should be multiplied by cellWidth to get the x offset, but it is multiplied by cellHeight. The row has the same mix-up in the other direction. Square cells hide this. I swap them so x uses cellWidth and y uses cellHeight. A test should draw a sheet with non-square cells and check the source region for a tile past the first row and column.

In splitString, posIn starts at 0 and is incremented before the first indexOf, so the search begins at index 1. A separator at index 0 is never counted. Starting at -1 makes the first search begin at 0. The comment should say index 0 too. The later loop that actually cuts the pieces still needs a look, so that it agrees with the count for input like ",a". In the resource loader, the stream is declared inside the try and is never closed, on success or on IOException. I move the declaration out of the try, close the stream in a finally with a null check, and ignore any exception from close. That matches how the existing catch already ignores read errors.